The custom vertical layout manager calls and overrides RecyclerView.LayoutManager methods through short, unclear names like f(), b(...), a(recycler), D() and H(). These names probably don't match the RecyclerView library the project builds against. If so, the @Override methods either fail to compile or are never called, and the class can't be read or maintained. I want the class written against the public LayoutManager API under its real method names, with its layout, scrolling and recycling behaviour unchanged. The sibling layout managers need the same treatment so the module builds as a whole.

MyLayoutManager does simple vertical layout. In onLayoutChildren it measures every item and stores a Rect for each position in itemRects. It works out maxScrollY from the total height, the view height and the padding. It then calls recycleAndLayoutVisible, which recycles any child outside the visible frame and lays out the items that intersect it, shifted by scrollY. The scroll handler clamps dy between the negative top padding and maxScrollY, offsets the children and calls recycleAndLayoutVisible again. The logic is sound, but every framework call goes through a one- or two-letter name. The overrides f() and b(int, Recycler, State) probably don't match anything in LayoutManager, so the @Override annotations fail or the framework never asks this class whether it can scroll.

The fix is to map each call to the API method it has to be, using its arguments and the comments around it. The boolean override next to the "can scroll vertically" comment is canScrollVertically. The int-returning method that takes dy, a Recycler and a State is scrollVerticallyBy. Inside it, a(recycler) is detachAndScrapAttachedViews and j(-travel) is offsetChildrenVertical. State.a() is isPreLayout, and recycler.c(i) is getViewForPosition. After that come b(view) as addView and a(view, 0, 0) as measureChildWithMargins. f(view) and g(view) are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Layout uses layoutDecorated, and recycling uses removeAndRecycleView.

The padding and size getters take the most care because they appear only inside arithmetic. D() is the one clamped against in the top boundary, so it is getPaddingTop. B() is combined with topOffset in Math.max, so it is getHeight, and F() is getPaddingBottom. In the display frame, C() and E() are subtracted from A() for the right edge, which gives getPaddingLeft, getPaddingRight and getWidth. H() and x() are getItemCount and getChildCount. The overloads need attention too: h(int) is getChildAt, while h, i, j and k taking a View are the four decorated edges. Mixing these up would still compile and would quietly break recycling.

I'm not using this pass to restructure anything, for example caching itemRects differently or replacing the manual frame comparison. Keeping the arithmetic and control flow exactly as they are means any change in behaviour can only come from a wrong name mapping, which makes review simple. The display-frame expression, the clamping and the order of detach, offset and relayout all stay the same.

HorizontalPageLayoutManager has the same problem. There e() is canScrollHorizontally, a(dx, ...) is scrollHorizontallyBy, and c(recycler) is removeAndRecycleAllViews. MyLinearLayoutManager has its own onMeasure, orientation and ViewCompat calls. It also uses a reflection lookup of a LayoutParams field by a single-letter name, and that lookup would fail at runtime rather than at compile time. That field has to become mInsetsDirty, and its comments should refer to onMeasure. Other managers or adapters in the module probably follow the same pattern and still need checking.

A test should confirm that canScrollVertically returns true. It should also confirm that a scrollVerticallyBy call past the content end returns only the remaining distance, and that a call above the top stops at the negative top padding. With a fixed item count and known item heights, layout should place children at their stored frames minus scrollY. Children that scroll fully out of the frame should be recycled, and a pre-layout pass should do nothing in onLayoutChildren. For the linear manager, the reflection path should find mInsetsDirty without hitting its failure branch.